When a merchant, smith or keeper screen (shop, repair, warehouse, auction) opens, it still shows the character menu's tab bar as if it belonged to the keeper. Also, the bag list in the NPC item frame starts at the wrong vertical position. Both keeper screens should look right.

When the server tells us we are talking to a keeper (state 3), the code switches the in-game state with changeInGameState((byte) 1) and calls Menu.initMenu with the screen id it reads. It never clears showLableBar. If the player had the character menu open before, its tab bar stays up and is drawn over the shop, repair, warehouse or auction screen. So I clear showLableBar in that branch, before the state switch, so that initMenu starts without it. If a keeper screen really needs that bar, it should turn it on itself. I still need to check whether initMenu sets the flag for any of those screens.

The bag loader sets up Menu.npc_ListFrame with reset, init(bags, 4, 4) and a background image, but it never sets the start Y of the list, so the list keeps whatever earlier value or default it had. I call setRmblistY_init(90) after setbgImg so the position is fixed each time the frame is set up. That setter is probably new on the frame class and has to be added there.

To test this, open the character menu, then talk to a smith: there should be no tab bar. Then open the bag list on an NPC screen and check that it starts at y 90 every time it is opened.